The cat level-up outfit feature is being dropped. The per-level experience rules on a kitty and the callback that fires when a cat reaches its level's experience to check and swap a withdrawn outfit should go. Keeping dead hooks forces every implementer to stub a callback that no longer means anything.

Today CatActionInterface declares catOrnamentInfo(kittyLocation: OrnamentPool, type: Int). Its comment says it is called when the cat reaches its level's experience, to check the worn outfit and change a withdrawn one. Kitty carries a nullable catLogic field commented as the cat level rules. With the level-up outfit flow going away, both are leftovers. I'll delete the interface method and the OrnamentPool import that only it used, and drop catLogic from Kitty. Marking them deprecated or leaving empty stubs would keep implementers and serializers tied to a dead concept, so I'm removing them outright.

Every class implementing CatActionInterface still needs a look, since an override of catOrnamentInfo will stop compiling. Callers that invoke it and any code reading or setting Kitty.catLogic also have to go. If catLogic is filled from server JSON, I need to check that the parser simply ignores the extra key. A build and a quick check that kitty data still parses are the main verification.